The view lookups in the ViewHolder of GudokDayMelodiesAdapter, and across other adapters and fragments, still cast every findViewById result explicitly. The casts are redundant now, add noise, and probably draw lint warnings. They should go throughout the codebase so the lookups read cleanly and match the style used elsewhere.

The ViewHolder constructor in GudokDayMelodiesAdapter assigns title, artist, position, toggleButton and progress from findViewById, each with an explicit cast to TextView, ImageView or CircleProgress. findViewById is probably generic on the compile SDK and infers its return type from the assignment target, which would make these casts redundant. Some neighbouring lookups already rely on that, such as root and crown in LoudHitsAdapter and divider in SearchResultMelodyAdapter, so the cast style is inconsistent.

I am dropping the casts rather than switching to view binding. That keeps behaviour the same: the same ids map to the same fields. A wrong view type would still fail at runtime with ClassCastException, just as it does now. The same cleanup runs through SetupMelodySecondAdapter, EditStatusesFragment, the search and genre adapters, and other files. No test is needed beyond compiling and a smoke run that inflates each holder.